When a level ends twice in quick succession, the second request for an ad comes before the interstitial has finished reloading after the first one. In that case the game should open the gallery of the first promoted app rather than trying to show an interstitial that isn't loaded. The test should reach this through the game's ordinary ad request, not by tampering with the ad object.

The test currently fakes the "not ready" state. It replaces the interstitial's listener with a do-nothing `Silent` listener and calls `showAd()` on the interstitial directly, then calls `activity.showAds("level_end")` once. That bypasses the manager. Swapping the listener probably also cuts off whatever the manager does when an ad is hidden or reloaded. So the test proves the gallery fallback only under a state the game never produces itself. It says nothing about the realistic case of two back-to-back `showAds` calls. The production side probably has to treat the interstitial as not ready from the moment one is shown until its reload reports loaded. Otherwise the second call could try to show again instead of falling back. That needs a look in the manager and other files.

The test should drive the behaviour only through `showAds`. It calls `activity.showAds("level_end")` twice, idles, and then checks three things. The shown count is 2, meaning the first call in the pair displayed an interstitial and the second did not. The next started activity is `GalleryActivity`. Its "a21" extra is the first promoted app's store URL. With that in place, the `Silent` helper and the `MaxAdListener` and `MaxError` imports are no longer used, so they go. The existing earlier assertion that a ready interstitial shows with no activity started stays as it is.